The Robolectric job tests each write straight into Android shared preferences to seed game state. They repeat the same getSharedPreferences/edit/commit chain, and BurgerJobsTest keeps its own copy of the launch-to-menu routine (start the phone, wait for the name dialog, type "Ana", reach MenuScreen, claim the daily bonus). Tests that seed state or reach the menu should share one way of doing it, so the test classes stay short and do not drift apart when the save format or the launch flow changes.

Right now BurgerJobsTest.save writes an int through RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE), using the file name as the key too. startUnlocked does the same for the burgerBuildingPreferences boolean. A static toMenu starts a Phone, calls frame() up to 300 times until textDialog() is non-null, types "Ana", waits up to 20 for MenuScreen and taps the daily bonus claim. KebabJobsTest has its own copy of the shared-preferences write loop. The knowledge of how the game stores a value, one file per value keyed by its own name, sits in several test classes at once.

I'll move all of that into a shared Player helper. It gets a save(file, key, value) that covers int and boolean, plus toMenu(). BurgerJobsTest.save becomes Player.save(file, file, value). startUnlocked and b1 call Player.toMenu(), and the local toMenu is deleted. KebabJobsTest's loop calls Player.save with the pair's name as both file and key. After that neither class needs the Context or RuntimeEnvironment imports. I'm keeping the file and the key as separate parameters rather than folding them into one. The game's convention is file equals key, but having both leaves room for a preference that breaks it.

Player.toMenu has to do exactly what the old local toMenu did, including the 300-frame cap, the name "Ana" and the daily bonus tap. Otherwise tests like b1, which checks that gems drop to 0 after unlocking, would start in a different menu state. I'll also check that Player.save still commits synchronously, so values are in place before Phone.start(). The existing burger and kebab tests should pass unchanged. That shows the refactor keeps the seeded state and the menu entry the same.